Several UI tests check how a reused RecyclerView row looks after it is rebound to another item. Each one repeats the same steps: cast the adapter, pull out the view holder and call onBindViewHolder. ProfileTest does this with the favourites adapter and its ViewHolder, CartTest with the cart adapter, and HomeTest keeps its own private helper. This logic should live in one place, shared by every test that needs it, so that the checks on reused rows stay short and consistent.

In ProfileTest the favourites-list test casts `list.adapter` to AdpFav2. It takes the holder with `list.getChildViewHolder(list.getChildAt(row))`, casts it to AdpFav2.ViewHolder, binds it to the target item and returns `itemView`. CartTest does the same with AdpCart. HomeTest already has a generic private `rebind` that uses `findViewHolderForAdapterPosition(from)` and an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so it needs no concrete adapter type. I'm moving that version into ServerTest as `rebind(list, from, to)`, since all of these test classes extend it. HomeTest's own helper becomes a one-line delegate through `list(id)`.

One difference matters. The old ProfileTest and CartTest code looked rows up by child index, and the shared helper looks them up by adapter position. With both rows on screen and laid out in order, child 0 and child 1 should be positions 0 and 1, so the swap of row 1 to item 0 and row 0 to item 1 probably behaves the same. I still need to run the tests to confirm it. Once the cast is gone, the AdpFav2 import in ProfileTest is unused and can be dropped. The existing assertions on visibility, background colour and click listeners stay as they are and check that nothing changed.